Every screen that talks to the server spells out its endpoint path as a literal string, such as "/client/Options", "/client/UpOption" or "/client/AddOption". The same kind of literal is used for preference keys and intent extras. The paths are spread across activities, so a typo or a renamed endpoint fails only at runtime, and nothing gives one place to see which server actions the client uses. The wanted outcome is for the option screen, and its sibling screens, to refer to each server action by a single shared name. The requests sent must stay exactly the same.

The option list activity builds a NetAdapter in five places and passes a hard-coded path each time. It uses "/client/Options" to fetch a page of options for a vote, "/client/UpOption" and "/client/DownOption" for voting, "/client/DeleteOption" inside the confirm dialog, and "/client/AddOption" when submitting new content. The same pattern recurs in CreateVote, CreateDiscussion, Discussions and Main, so the set of endpoints can only be found by searching for strings. Nothing stops one screen from drifting from another.

I'll route these through a shared NetActions holder in com.eldevo.android.common, imported in each activity, with one constant per action. The option screen uses GET_OPTION_LIST, UP_OPTION, DOWN_OPTION, DELETE_OPTION and ADD_OPTION. Each constant has to hold the identical path string it replaces, because NetAdapter.get and post receive the path unchanged. The other arguments stay as they are: the same parameters, the same blocking and background flags, the same listener and request codes. The request-code ints in this class are also named GET_OPTION_LIST and ADD_OPTION. Qualifying with NetActions keeps them distinct, though it is worth reading twice. I'm choosing a single shared class over per-activity private constants because the point is one inventory of server actions. In the same pass I'll move preference keys into a Props holder and tab or mode names onto VoteCenter and Votes. That work happens in the other activities, not this one.

One edge case is Main's version query, which appends "?pkg=" to the base path. That constant must therefore be the bare path with no query string. A test should confirm that every constant equals the literal it replaces, for example NetActions.UP_OPTION equalling "/client/UpOption". Ideally it should also check that a stubbed NetAdapter receives the same path for each option action as before.